The Archive accessor that this tile-loading code calls for the "data" half of each entry has a generic name, fetchData, that says little about what it actually returns. It should be renamed in Archive to a name that matches the kind of entry it fetches, and every caller updated. Loading behaviour must not change; only the name should become clearer.

In several loading loops, the code decrements the id and tests its low bit. When the bit is clear, it wraps the result of Archive.fetchData(archive, id >> 2, someInt) in a new CacheLoader. Otherwise it takes Archive.fetchHolder(archive, id >> 2, someByte) directly. The comment gives the mapping: the archive entry is (id - 1) >> 2, so id 9 becomes entry 2 as data and id 10 becomes entry 2 as a holder. None of this logic is wrong. The problem is the name fetchData, which is generic and, next to fetchHolder, hides what the call really produces.

I'll rename it to fetchEffectSound in Archive and update each call in this file. That covers the branches in the three loops that keep a lastId, plus the one that first throws IllegalStateException. I'm renaming rather than adding a wrapper, so there is only one name for the operation. The trailing int arguments (477216408, 505633358, 1351962952, 748627194) stay exactly as they are. Their purpose is unclear, and this is not the moment to change them. Other callers of fetchData elsewhere in the project probably need the same update, and I still need to check for them. A reflective or string reference would not be caught by the compiler, so that also needs a look. No new test is needed beyond the build compiling. A load of a few tiles with even and odd ids should still give the same CacheLoader and holder results as before.